In the feed animation code, the second fade runs at the same time as the first movement, not during the follow-up movement. The element therefore fades too early, before it has finished travelling. The fade should start with the second movement stage so the animation looks smooth.

Both animation branches build an AnimatorSet. They call playTogether on alpha1, alpha2, animatorX and animatorY. They then chain animatorDY with animatorDX after the first movement: animatorY in one branch, animatorX in the other. alpha2 has a 300 duration and ACCELERATE_INTERPOLATOR. It sits in the first group, so it starts at time zero with alpha1 and overlaps the first movement. It looks intended to go with the delta movement instead.

I'll take alpha2 out of the playTogether call and add it to the second builder chain with .with(alpha2), before .after(...). That way it starts together with animatorDY and animatorDX. Reordering the builder is enough; I don't need to change startDelay values. The same fix goes in both branches, and each keeps its own anchor (animatorY or animatorX). Listener attachment and start stay the same. A test should check that alpha2 starts when animatorDY starts, not at zero. It should also check that the set still finishes and that the listener gets its end callback.